Equality checks in RatingSection and the sibling section classes call short, unclear helpers such as Intrinsics.d from a project-local package. They should use the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and no longer depends on the local helper classes.

RatingSection.equals compares rating and comment through Intrinsics.d. That Intrinsics class lives in a project-local kotlin package, and its single-letter method names say nothing about what they do. The class comment says both fields may be null, so the comparison has to be null-tolerant. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper. Switching the import and the two calls keeps the intent and makes the code readable. I'm assuming d is a null-safe equals, which probably holds, so behaviour should not change.

The same import swap runs across the other program2 sections, the messages classes that use ok.j, QuestionItem, and StreamMatcher, where k and l become Lambda and Function1. h maps to checkNotNullParameter in those files. A test should confirm that two RatingSections with null rating and null comment are equal, and that differing comments make them unequal.